The conference status object keeps session type, audio, waiting-room and host state, but it does not record which main layout mode is active. Other parts of the app need to read the current mode, and to tell whether one has been set since the status was last cleared.

ConfStatus already tracks sessionType as an int that starts at -1 and goes back to -1 in the reset routine. The main layout mode has no home here, so callers cannot ask the status object which mode is active. I'll add a mode int that follows the same pattern as sessionType: it starts at -1, has a plain setter and getter, and is set back to -1 alongside sessionType in the reset block so a released status does not carry a stale mode into the next meeting. I'm using the -1 sentinel rather than a nullable Integer or a separate boolean because it matches the existing fields.

I'll also add an availability check, true when mode >= 0. That way callers don't compare against -1 themselves, and any negative value counts as unset. Call sites that set the mode when the layout changes still need wiring. Tests should check that a new status reports no mode, that setting 0 makes it available, and that reset clears it back to -1.